The pricing screen's preconceive month dropdown is empty on first open. Nothing asks the server for the preconceive plans, so the user cannot see or choose a plan length. The screen should load the server's plans on open, fill the dropdown, and show the first plan.

Right now the setup code only sets membershipType from the Session and creates an empty preconceiveMonthOptions list. After that it goes on to read the incoming intent. Nothing ever fills that list, so the month dropdown has no entries. The total field for preconceive also never gets a value. The pattern this class already follows is a response listener together with a VolleyService. So I will build a NewPaymentPricingPreconceivePlanCallback with an empty plan id, and post user_id plus an empty preconceive_plan_id to WebLink.preconceivePlanDetails with postWithDialog. The empty id probably means "no plan picked yet". The callback should then fill the options and show the first plan, and I need to check that it does.

I will make the request right after the list is created, so the callback has a list to fill. I will wrap the JSON building in try/catch, in the same way the class does elsewhere. A test should open the screen for a free user and wait until qtytotalpre has text. It should then open monthdropdown and check that the list holds the server's plans. Last, it should tap a different entry and check that txtmonthpreconceive shows the picked plan.